Activities get their dependencies by casting getApplication() to CBCApp and calling getAppComponent(). This ties every screen to that one application class. Injection should go through a shared, application-independent access point so screens work without knowing the concrete application type.

Right now WelcomeActivity.onCreate casts this.getApplication() to CBCApp, fetches its AppComponent, and calls injectWelcomeActivity(this). It does this before inflating the binding, because the click handlers read authNavigator. Sign-in, sign-up, sign-out, startup, debug and the video player all use the same cast-and-fetch pattern. So every activity depends on the concrete application class. I want injection to go through ComponentContainer.getInstance() instead. It exposes the same inject methods, so each call site changes by a single expression and the ordering stays the same. I could have added a helper to a shared base activity, but these classes extend different parents (AppCompatActivity, VideoPlayerActivity, PageControllerActivity), so a singleton accessor fits better.

For this file, I drop the local CBCApp variable and import ComponentContainer, and I keep the call right after super.onCreate. The container probably has to be initialized before any activity is created; I still need to check where that happens. A test should confirm that authNavigator is non-null once onCreate returns.